The key dispatcher's method for queuing key presses is called queueMotionEvent, even though it only ever takes a KeyEvent and has nothing to do with motion or touch input. Rename it so the API says what it does, and update every caller to match.

Today, KDDirector's onKeyDown and onKeyUp first check that the shared KDKeyDispatcher is dispatching events. They then pass the KeyEvent to queueMotionEvent. KDSurfaceView.onKeyDown calls the same method. The method itself copies the KeyEvent into the dispatcher's eventQueue under a lock, and the render thread delivers the queue in update(). The name is wrong because the method handles only key events. A reader could easily take it for a touch path or look for a matching key path that doesn't exist. The class comment repeats the misleading name.

I'm renaming it outright to queueKeyEvent rather than adding an alias and deprecating the old name. The callers I know of are the two in KDDirector and one in KDSurfaceView, and I'll update all of them along with the class comment. The rename leaves the behaviour untouched. Other callers, including user code outside the engine, still need a search, because anything still calling queueMotionEvent will no longer compile. No new test is needed beyond checking that everything builds and key events are still delivered.